Path expressions with no input provider break when the path ends in atomic values, because the queriable used as implicit context is looked up on metadata the path does not have. Separately, a parent step is mistranslated when the preceding step's output is not ordered. Both kinds of path should translate correctly.

When translate runs with no input provider, the path loads its queriable as the implicit context through a LoadDocument. It takes the queriable index from getMetaInfo(). That is the path's own result metadata. If the path ends in atomic values, such as a final step that yields strings or numbers, that metadata carries no usable queriable index, so the lookup into StaticContext goes wrong. The context metadata recorded by setBase lives in m_baseMetaData, and that is what describes the document being loaded. I will read the index from m_baseMetaData and rewrite the comment to state this dependency.

The order check decides whether a step must generate ordered output. Today, when nothing earlier has required order, it looks at position tests and primary expressions in the next step, or at a base in the step two ahead. A parent step coming next, axis code 6 here, is never widened, so it also needs ordered input. I am adding that case to the same condition instead of handling parent steps as a special case somewhere else. Tests should cover a path ending in an atomic step with no context supplied, and a path that uses a parent step.